Saving the photo album from the app should change only the album. Today the album tests have to restore birthday, province and city after each run, which hides whether an album update disturbs the rest of the member profile. The tests should instead confirm that those profile fields are unchanged after an album save, so a regression that wipes or rewrites other fields gets caught.

The @After hook in AlbumTest sends photoAlbum, birthday, province and city back through app/cellarmemberdb/update, taking each value from the `before` snapshot. That covers any damage an album save might do to the other fields, so a test can pass even when the save clobbers them. The real need is that the album update is partial. Probably the client currently posts the whole profile form, or the server treats missing fields as empty. That part lives in other files and still needs a look.

I'll have the teardown restore only photoAlbum, since that is the one field the tests mean to change. Then I'll add a helper that re-reads app/cellarmemberdb/info and checks birthday, province and city against `before`. I call it at the end of both the replace-with-one-photo test and the append-a-photo test. I don't want it inside @After, because a failure there gets reported separately from the test that caused it. Comparing with getString means a missing field on either side shows up as a failure, which is what I want.